The compose content lambda declares its colour and typography theme locals with the `CompositionLocalKey` type. Other code that reads these locals treats them as `ThemeKey`, for example the list item row, so the lambda doesn't line up with them and probably doesn't compile. Declare the locals with the same type so the thumbnail and title styling keep working.

Inside `ComposeContentLambda2`, the thumbnail surface reads `LocalContentColor.LOCAL` into a `CompositionLocalKey` variable. The title text reads `TypographyLocal.LocalTypography` into another `CompositionLocalKey` variable. Both are then passed to `composer.consume` and cast to `ColorValue` or `Palette`. Elsewhere the typography local is a `ThemeKey`. `TypographyLocal` now exposes aliases such as `LOCAL`, `key` and `current`, all typed `ThemeKey`, and the list item row moves from `ProvidableLocal` to `ThemeKey`. The declared types in this lambda are the ones left out of step. Probably `LocalContentColor.LOCAL` is a `ThemeKey` too, but I still need to check its declaration.

The smallest fix is to change the two local variable declarations to `ThemeKey`. Casting at each use site would work too, but retyping the variables is cleaner. The consume calls and casts stay as they are, so the surface colour (`surfaceContainerHighest`), title colour (`onSurface`) and `bodyMedium` styling are unchanged. I also need to check whether `CompositionLocalKey` is still used elsewhere in the file. A check that the project compiles, plus a rendering test showing that the thumbnail and title pick up the theme values, is enough to pin this down.